The click-listener constructors in MessageDialog name their parameter with an unclear "param" prefix, paramMessageDialog. This clashes with ordinary Java naming and makes the listeners harder to read. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

MessageDialog has three static nested listeners: CancelClickListener, ConfirmClickListener and ReloginClickListener. Each one stores the dialog in a final field called dialog. Each constructor takes that dialog as a parameter named paramMessageDialog. The prefix adds nothing. In camelCase the parameter should just be messageDialog. The field is already called dialog, so the new name does not shadow it and the assignment needs no "this." qualifier. I considered renaming the parameter to dialog and writing this.dialog = dialog. Keeping messageDialog leaves each assignment a one-word change and matches the type name, which I think reads better.

This is a rename only. No signatures change for callers, and the fields and onClick bodies are untouched, so no tests need adding. A build and a quick check that the three buttons still act as before is enough. The same cleanup belongs in the BackClickListener constructors of the activity classes so the naming is consistent. In AbousUsActivity the parameter should read aboutUsActivity, fixing the spelling at the same time. Renaming the class itself is out of scope.